When auto-fit is enabled with no max-lines limit, text that needs several lines to fit its box does not come out scaled the way it should. Long text should shrink to fit the view's bounds however many lines it wraps onto. Single-line and one-line-limit cases already behave. This matters because unlimited lines is a normal setup for auto-fitting labels. It also needs a regression test that really exercises wrapping, since our test environment does not wrap text by width on its own.

In AutoFitHelper, once the StaticLayout is built, the widest line is found by looping i from 0 up to maxLine and taking getLineWidth(i). With no line limit, maxLine is probably a very large value, and the loop then asks the layout for lines it does not have. That probably throws or gives bad widths, so the scale comes out wrong. The fix is to stop the loop at the smaller of maxLine and staticLayout.getLineCount(). This keeps the maxLine cap for limited cases and never reads past the last real line. I prefer that to special-casing the "no limit" value, which would only hide one symptom.

The harder part is the test. Under Robolectric's legacy graphics, each paragraph is laid out as one line whatever the width, so the existing tests never produce a multi-line layout. I could switch the test to native graphics, but that is a heavier, global change. Instead I'll write a shadow of LineBreaker, enabled only on the new test through @Config. It replaces nComputeLineBreaks, nGetLineCount and nGetLineBreakOffset and breaks text by width at one pixel a character, which is how legacy graphics measures it. Each compute call records the width (at least 1) and the length in static lists and returns its position plus one as the handle. The line count is the rounded-up quotient, at least one line so empty text still counts. Each break offset is capped at the text length.

The test builds a FitText of LONG + " " + LONG in a 30 by 40 box, enables the helper without setting max lines, and asserts that the drawn scale is below 1 and at least 0.2. That checks the text really shrinks, but not into nothing.